The generated provider factories, such as ProfileFeatureFactory, are hard to read and maintain because they rely on opaque names. They implement rh.c_2, wrap results with f_2.e, and take an activity typed as androidx.appcompat.app.d_2. A reader cannot tell what contract the class fulfils or what the wrapping call does. We want these factories, and their sibling factories, written against the standard dependency-injection types under their real, readable names. Behaviour must stay the same, so that the code is clear and reviewers can reason about it with confidence.

ProfileFeatureFactory holds a ProfileModule plus eight providers, one of them an activity provider typed as androidx.appcompat.app.d_2. Its static provideFeature passes each dependency unchanged to module.createFeature and then routes the result through f_2.e. The class declares that it implements c_2 parameterised on ProfileModule.ProfileFeature. Nothing in these names says what they mean. The shape is a provider factory: a module, providers, a static create, and a static provide method whose result goes through a check. So c_2 is probably dagger.internal.Factory, f_2.e is probably Preconditions.checkNotNullFromProvides, and d_2 is probably AppCompatActivity. Given that, I will refer to them by those names.

I am choosing a straight rename over adding local aliases or wrapper types. An alias would keep the confusing indirection and only move it elsewhere. Using dagger.internal.Factory and dagger.internal.Preconditions directly lets the file line up with what the injection library expects. The body of provideFeature keeps its argument order and still wraps the module call in a null check, so the runtime logic does not change. The Javadoc on provideFeature also mentions f_2.e, so it needs updating to name the real method, or it will go stale.

This cannot happen in one file. ChatPresenterFactory and DelegateProvidesFactory also take d_2. MaliceApiFactory, RepositoryFactory, ApiFactory and MaliceDataSourceFactory use fully qualified rh.c_2 and rh.f_2.e. All of these move to the same names. Some import the types, while others keep the package-qualified form inline, and both work. Whatever builds these factories and passes activity providers into them also has to agree on AppCompatActivity. I still need to check the component wiring and any remaining references to rh or d_2 so the project compiles. Every module method such as createFeature must already accept AppCompatActivity.

A test should confirm two things for each factory. First, get() returns exactly what the module method produces. Second, a null from the module method still fails fast through checkNotNullFromProvides rather than being returned. For ProfileFeatureFactory, the test should also show that all eight dependencies reach createFeature in the same order.